The two tests for the exchange coupon's goods picker in NewCouponActivityTest repeat the same setup word for word. Each logs in as admin, opens a new exchange coupon, opens CouponGoodsSelectDialog and waits for the "Mineral water 550ml" row. That copy makes the tests harder to read and harder to keep in step. A change to how the picker opens would have to be made in two places. I want each test to show only what it checks, with the shared opening written once. Behaviour and coverage should stay the same. Similar tidying is happening across the other StandInTestCase tests.

Right now both tests in NewCouponActivityTest start with the same block. It logs in as admin, builds NewCouponActivity with an intent whose "data" extra is "EXCHANGE", clicks ll_exchange_goods, waits for CouponGoodsSelectDialog through awaitDialog, takes rv_base_list and waits until rowSaying finds "Mineral water 550ml". The first test stops there. That wait is its whole assertion, so it only fails by timing out. The second test keeps the found row in a one-slot array, clicks it, presses tv_done, and checks tv_exchange_goods and tv_goods_punit.

The duplication exists only because nothing ever pulled the opening sequence out. I will move it into one private helper that ends by returning the water row. Returning the row suits both callers. The first test can assert that the row is non-null, which says what the test means more plainly than a bare wait. The second test can click the row straight away. The one-slot array trick stays inside the helper, because the lambda passed to awaitTrue still has to hand the found view back.

The second test also needs the activity, to read its TextViews and getString(R.string.piece), and the dialog, to press tv_done. Java can only return one value. Returning the activity or the dialog instead would send each caller back to looking up the row itself. So I will keep the activity and picker in instance fields, mActivity and mPicker, which the helper sets. JUnit builds a new test-class instance per test method, so the fields never carry state from one test to the next. The comment explaining that the goods has no units because it is not synced yet belongs to the second test's intent, so it stays there, not in the helper. The helper gets a short doc comment saying what it opens and what it returns.

Edge cases barely change. If the row never appears, awaitTrue inside the helper fails the same way it did before. The first test's new assertNotNull is effectively redundant after a successful wait, but it states the intent. That needs an import of assertNotNull. The order of steps, the login, the intent extra and the view ids all stay the same, so the tests exercise exactly what they did before. The sibling test classes are being tidied in the same spirit. One gains an openShopScreen helper, openShift moves up into StandInTestCase, and two CouponDetailListActivity tests become one. Nothing else depends on this class.

What the tests must pin down stays the same. The first test checks that the picker lists the goods on shelf. The second checks that picking an exchange goods with no units fills in its name and falls back to the piece unit. After the refactor I would run both to confirm they still pass, and check that the first still fails if the row is missing.